The Hilt base activities for the ticket screens (purchase tutorial, manage subscriptions, restore tickets, expired tickets) and the weather base activity hold their activity component manager under a type called `b_2`. That name says nothing about what the class is, so the lazy setup code is hard to read and review. The activity component manager should be referenced under a clear, descriptive name everywhere, with no change in behaviour.

Right now TicketPurchaseTutorialBaseActivity imports `dagger.hilt.android.internal.managers.b_2`. It stores one in a volatile `componentManager` field. `componentManager()` creates it once, using a double-checked lock on `componentManagerLock`, and the overridable `createComponentManager()` returns `new b_2(this)`. It is unclear why the class has that name. In practice it is the per-activity Hilt component manager, so I want the type to read as `ActivityComponentManager`. The locking, the volatile field, and the fact that `createComponentManager()` is public and non-final all stay exactly as they are. Only the type name changes, in the import, the field, both method signatures, and the constructor call.

I am not adding a wrapper or a type alias. A rename is the only fix that leaves a single name in the codebase. The type is part of public signatures, so every subclass that overrides `createComponentManager()` has to move to the new return type in the same step. I also need to check whether any code outside these files still refers to `b_2`. The same pattern appears in ManageSubscriptionsBaseActivity, RestoreTicketsBaseActivity, ExpiredTicketsBaseActivity, and the weather HiltBaseActivity, which keeps the object in `componentHolder`. All of them should change together so the project compiles. A build plus an existing injection test for one of these activities should be enough to confirm that `componentManager()` still returns the same instance on repeated calls.